Printing through Android's print service with the generic printer setting turned on is unreliable. The receipt or stock report page loads asynchronously, so the print job can be made before the page is ready, and the page may be discarded before anything prints. Printing should happen only once the page has finished loading. The settings test covering the stock report needs to reflect that timing.

The generic-printer path in Printer builds a WebView, calls loadDataWithBaseURL with the receipt HTML, and moves on. The page loads asynchronously, so making the print job right away can print an empty page, and the WebView can be garbage-collected before anything prints. The fix in Printer keeps the page in a static field and sets a WebViewClient so the job is made once loading finishes. Robolectric's ShadowWebView never calls onPageFinished by itself, so after this fix the existing genericPrinter test in SettingsJobsTest would see no PrintManager log.

I am reusing the LoadingPage shadow from PhoneSaleJobsTest. It records the last WebView that is given a page. I apply it with @Config(shadows = LoadingPage.class). After pressing the neutral button on the stock dialog, the test fires onPageFinished itself through the shadow's WebViewClient. It then expects the "Feature android.software.print not available" message from PrintManager, as before, and the setting still stays checked. Writing a second copy of the shadow would only duplicate it. The phone-sale test additionally pins down that nothing reaches PrintManager before the page finishes.